The performers fragment has accumulated clutter that makes it harder to read and maintain. Some imports are unused, and an image-loader scroll listener is built in onCreateView but never attached to anything. Every view lookup carries a cast that the compiler no longer needs. Indentation is off in a few places. Worst, the touch handler that detects whether the list is at its top or bottom uses two variables whose names don't match their values, and a comment has to apologise for that. I want the file tidied so it reads honestly, with no change to how the screen behaves.

Right now the fragment works, but it reads badly. In onCreateView, a PauseOnScrollListener is built from ImageLoader.getInstance() and stored in a local that is never used. It is not attached to recyclerView, and the method returns right after. Its only effect is an allocation, plus the imports for ImageLoader and PauseOnScrollListener that exist just to support it. The ImageLoadingListener import stays for now, since I have not confirmed it is unused. Dropping the dead listener leaves scrolling unchanged, because nothing was wired to it. If someone does want image loads to pause during flings, that needs a real scroll listener on the RecyclerView, which is a separate change.

The findViewById calls for the recycler view, search view, sponsor drawer and toolbar all cast to their field types. The project is on AndroidX, so findViewById is almost certainly the generic form that infers its return type from the assignment target. That makes the casts noise. I'm removing them, and the companion change in the socials fragment does the same, so both files follow one style. If the compile SDK were old enough that the generic signature were missing, this would fail to build. That is something to confirm, not assume.

The real readability problem is the onTouch handler. It stores findFirstVisibleItemPosition() in a variable called visibleItemCount, and recyclerView.getChildCount() in one called lastVisibleItem. A comment warns that the names are swapped. I'd rather fix the names than keep the warning, so they become firstVisibleItem and visibleItemCount. The logic must not change at all. reachedTop still requires the first visible position to be 0 and child 0 to have a top of exactly 0. reachedBottom still requires first position plus child count to equal getItemCount(), and the last attached child's bottom to be at or below recyclerView.getHeight(). The child index stays count minus one. I need to rename every use consistently, especially inside getChildAt, or I'd silently change which child is measured. Since the renamed comment is no longer needed, I'm removing it.

In the restore path, the TypedValue declaration and assignment become one statement. The two translation calls that were wrongly indented under the if statement move back out. This matters more than it looks. Without braces, only the first statement after the if belongs to it, so recyclerView.setTranslationY(0) and mToolbar.setTranslationY(-actionBarSize) already run unconditionally. The old indentation suggested otherwise. Re-indenting makes the code show what it actually does. When the attribute doesn't resolve, actionBarSize stays 0 and the toolbar stays in place, as the existing comment says. The stray extra tab before the item_category bundle entry in onQueryTextSubmit also gets fixed.

Nothing else should need to change because of this file. None of the removed pieces are referenced elsewhere in the fragment. The companion edits in the socials fragment are the same kind of cleanup: a generic Sponsor list instead of a raw ArrayList, and a dropped unused message string. They don't depend on anything here.

Since behaviour should be identical, tests should lock that down rather than chase new features. Useful checks: the toolbar starts translated up by the resolved action bar height and the list at zero; reachedTop is true only when item 0's top is at 0; reachedBottom is true only when the last child's bottom is within the list height and first position plus child count equals the item count. An empty adapter also deserves a case, to confirm the bottom check behaves the same as before the renames.